Icons requested by name, such as the toolbar graphics under /icons/, do not load: the helper that builds an ImageIcon from a file name resolves it against a JDK class instead of our own code. The project's icons should be found on the class path and load reliably.

Today createImageIcon(fileName) looks up javax.swing.SwingUtilities once, caches it in swingUtilitiesClass, and resolves "/icons/" + fileName against that class. A leading slash makes the path absolute, but resource lookup still goes through the class's loader, and for a JDK class that is probably the bootstrap loader. That loader cannot see our jars, so the icon is not found. The method also leaves the swingMoreUtilitiesClass field unused, which seems to have been meant for this.

The fix is to anchor the lookup on SwingMoreUtilities itself, looked up by name and cached in swingMoreUtilitiesClass, so our own class loader finds the resource. I keep the lazy, cached lookup rather than reworking the three-argument overload. Other callers also need to load through this path, such as the command icons built from "mcge/" names, and should be checked. A test should load a known icon, for example the Zoom16 toolbar graphic, assert it is not null, and check that its width is 16.